The date text field's day/month/year check throws an uncaught NumberFormatException when the month or year part is not a parseable integer, for example a non-digit character or a digit run too long for an int. Typing into a date field should never crash the check. Bad input should simply fall through to the usual month and year warnings.

Today the check splits the field text on "." and calls Integer.parseInt on txtSplit[1] for the month and txtSplit[2] for the year, then loops while ayInt > 12 or the part is longer than two characters, and while yilInt > 2500 or the part is longer than four. reKontrolYil re-parses the year the same way after each trim. Any part that parseInt rejects makes the exception escape the handler. The same parses appear in sibling copies of this class that are being fixed alongside this one.

I'll wrap each of these three parseInt calls in a try/catch for NumberFormatException and leave the catch empty. If parsing fails, ayInt or yilInt keeps its previous value and the existing length conditions still run. This matters for an over-long digit string: it fails to parse, but its length still exceeds the limit, so the warn-and-trim loop still shortens it. I'm not adding a separate error path because the existing messages already cover these cases. The catch does not reject a short non-numeric part by itself. I should check whether this class has a month re-check that needs the same guard. Tests should cover letters and very long digit strings in the month and year parts without throwing, and a year above 2500 still being warned and trimmed.